Several helpers misbehave. The orders link seems to include the "orders" segment twice. The CC address on support emails is dropped by mail apps. The plain email chooser uses a MIME type that is not valid. The default web view options tell the view to ignore SSL errors. All four should behave correctly: a proper orders URL, a CC that arrives, a valid MIME type, and SSL errors that are not ignored.

In getOrdersUrl I pass "orders" into requestParts and then pass "orders" again as the last argument to getAccountUrl. Probably requestParts uses its argument as a path or section part, so the section ends up in the URL twice. Passing null lets getAccountUrl's own "orders" argument be the only source. I still need to check how requestParts treats null and confirm that the other callers pass null or a real sub-part. A test should pin down the exact URL getOrdersUrl returns.

The email intent puts emailCC in as a single String. Intent.EXTRA_CC expects a String array, the same shape the code already uses for EXTRA_EMAIL, so mail apps ignore the plain string. I wrap it in a one-element array and keep null as null so no empty CC entry appears. In sendEmail, "plain/text" is not a valid MIME type, and "text/plain" is the standard one. In webViewOptions, KEY_IGNORE_SSL is true. I set it to false and leave the back-handling and JS-interface flags as they are. I should check whatever reads this bundle still loads normal pages. Tests should check that the CC extra is a String array, or absent when emailCC is null, that the type is "text/plain", and that KEY_IGNORE_SSL is false.